The item detail page has been reworked, and the panel-expanding listener no longer matches it. It still asks the page whether the panel is hidden and fetches the panel through accessors the page does not provide, so it will not compile. The first tap should still reveal and animate the panel exactly as before.

Today ExpandToggleListener's first-tap branch asks WeShopDetailPageView.isPanelHidden(view) whether the panel is closed. It then gets the panel through getPanel(view), makes it visible, turns the arrow 180 degrees on Honeycomb and later, and starts a HeightAnimTask with the panel's absolute height and a step of 15. The reworked page view names these accessors isCollapsed and getDetailPanel, so the old calls no longer resolve. BuyClickListener has the same branch and gets the same renaming, plus getBaseActivity and actionParam. I am only renaming calls here, not changing what the listener does, so the check, the Honeycomb guard, the rotation value and the animation arguments stay the same.

The else branch in this listener probably needs the same check against the page view's current accessors. Any other callers of the old names also still need a look. A test should tap a collapsed page once and assert that the detail panel becomes VISIBLE and that the arrow rotates on API levels that support it.